In single-player, the set of active teleportation pad positions is read by the client render thread for ambient particles while the server thread adds and removes entries. Reads can race with writes. The set should tolerate concurrent access from both threads, so particle rendering doesn't misbehave or crash mid-teleport.

Right now teleportingPads is a plain HashSet of BlockPos. Going by its doc comment, its job is to suppress ambient particles at the positions it holds. In single-player the integrated server and the client render thread run in the same JVM and share this static field. So the server thread can be inserting or removing a pad position while the render thread checks membership. HashSet isn't safe for that, and a concurrent resize can probably produce wrong answers or corrupt the set. I'm swapping it for ConcurrentHashMap.newKeySet(). That keeps the Set<BlockPos> type, so the call sites shouldn't need to change, and it drops the HashSet import. Wrapping every access in synchronized blocks would also work, but it spreads locking across each use. Collections.synchronizedSet would still leave any iteration unguarded.

A few things are deliberately left alone. The teleportCooldowns HashMap is outside this change and is worth its own look to see which threads touch it. The no-dimension caveat in the comment stays as it is. The updated comment should record why the set is concurrent. A test should pin down that adding and removing pads from one thread while another checks membership runs without exceptions, and that a pad is absent once its teleport is cleared.